This builder, like the rest of the client rendering code, refers to Minecraft types and methods by opaque numbered names such as class_1920, class_2338 and method_9607. Nobody can tell at a glance what a signature takes or what the face-render predicate actually calls. We want the file to use readable names for the world view, block position, direction and block, including in its comments, and to match the naming used across the other rendering classes. Behaviour must stay the same. This matters because the culling logic is hard to review or maintain in its current form.

The builder has two `make` overloads. The first passes a shared FACE_RENDER_PREDICATE to BlockContextCache.make. That predicate hands the block state, the neighbour state and the face to a static method on the block class and ignores the world and both positions. The second takes a nullable-face predicate, `cullTest`, and a face renders exactly when `cullTest` returns false. The logic is fine. The trouble is that every type reads as class_NNNN and the key call reads as method_9607. Even the explanatory comment repeats those opaque names, so it explains little.

I only want to rename. The world parameter becomes BlockAndTintGetter, the position BlockPos, the face Direction, and the block class Block, whose method here is shouldRenderFace. I will update the comment so it names the call in the same way. I am not touching the predicate bodies, the nullability annotations or the delegation to BlockContextCache.make, so callers see the same contract. I could rewrite the lambda as a method reference or fold the two overloads together. I won't, because that mixes a behavioural refactor into a naming change. The same renaming has to happen at the same time everywhere these types appear. That includes the model wrappers that override emitQuads and createGeometryKey, and the level-renderer mixin. There, the @Shadow field names and the @Inject method descriptor strings must match the new names exactly, or injection probably fails at load time rather than at compile time.

For tests, the project must compile and the mixins must apply cleanly. A unit check should confirm that the default predicate gives the same answer as Block.shouldRenderFace for a few state pairs. A second check should confirm that the `cullTest` overload still renders a face only when the test returns false, including for a null face.